When the dark-mode setting changes, or an item's content is edited, the Facebook embed web view still shows the old rendering. The cached view for that item is reused no matter what changed. The embed should reflect the current theme and the current content.

Today the view model looks up `_cacheWebViewMap` by `itemId` alone. On a cache miss it builds the HTML with `CustomWebContentHelper.generateWebContent(content, isDarkMode)`, creates the view through `CustomWebViewManager.createFacebookWebView`, and stores it under that id. Once an item has been cached, every later call returns the same container, even when `isDarkMode` or `content` differ. That produces stale colours after a theme switch and stale markup after an edit. The simplest fix is to key the cache on every input that shapes the generated page: the item id, the dark-mode flag, and a hash of the content, joined into one string key. The store and both lookups have to use that same key. I'm not calling reload on the existing view, because the rest of the class is built around one view per cache entry.

There are trade-offs. Old entries for the same item are never evicted, so toggling the theme leaves two views cached. That probably needs a follow-up. Content hashes can collide, which could again return stale content, but that is rare. `webMinHeight` and `context` are still outside the key. A test should show that the same `itemId` with a different `isDarkMode` or different content gives a new container, and that identical inputs give back the cached instance.